The application component in AppComponents lists `di.ViewModelFactoryModule` among its modules. This does not match what the rest of the wiring expects, including the generated app component's builder. The component's module list should agree with the singleton modules the generated graph actually takes, so that the graph resolves and the build succeeds.

AppComponents declares its singleton `@Component` with ApplicationContextModule, CoroutineModule, `ViewModelFactoryModule` from the `di` package, DelegateModule, the Hilt fragment-context fix module, the builder modules and the repository binding modules. The generated wiring in the other file is being moved to the use-case module under `app.di.factory`. It now imports that module rather than `di.UseCaseModule`, and its builder probably takes it alongside the coroutine and delegate modules. So AppComponents' module list no longer lines up with the rest of the graph.

I will swap `ViewModelFactoryModule` for `UseCaseModule` in the `@Component` modules and replace the `di.ViewModelFactoryModule` import with `app.di.factory.UseCaseModule`. The rest of the list and its order stay as they are. The new module is an empty `@Module` installed in SingletonComponent, so the graph gains no bindings. Whether anything still needs `ViewModelFactoryModule` still needs a look. A check should confirm that the component compiles and that DaggerAppComponent's builder accepts the module AppComponents names.